When the login page signs a user in by itself, it gets a token. Today it has no way to pass that token to the app, so the app session never opens. The page should be able to hand the token over. It should get the login state back the same way the existing Tobit login reports it, so the sign-in completes.

The LoginFactory interface today covers isFBLoggedIn, login with a picture size, facebookLogin and the other provider logins. Apart from isFBLoggedIn, each of them starts a login flow inside the app. None of them accepts a token the page already holds. A page that has signed in on its own therefore has no entry point. I considered extending login(pictureSize, callback), but that call launches the app's login screen, and that is the wrong thing to do here. I will add a separate method that takes the token and the same Callback<Boolean>. That keeps the answer path identical to TobitLoginCall: true maps to TOBIT, anything else to CANCEL.

Adding the method to the interface means every LoginFactory implementation has to provide it. ChaynsLoginFactory will open the Tobit session through LoginManager. It will answer through the LOGIN webview callback and close the login screen on success. The other implementations probably still need a look. ChaynsCalls needs a delegating method, and the call has to be registered in GeneralCallsInterface. A null or false result must map to CANCEL. Tests should pin down the TOBIT/CANCEL mapping and the rule that the screen closes only when the login succeeds.